The reservations test never checks what happens when a user saves a reservation with required fields missing. It should cover this path: saving with only a name entered should show the validation toast asking for the name, mobile and number of diners.

In ReservationsTest, the flow opens the Reservation screen and waits for the mobile number "07700 900999" to appear. It then types the name, diners, deposit and table, and saves. Only the happy path is exercised. If validation of an incomplete form broke, for example by letting an empty diners field through or by changing the message, nothing would catch it. The natural place to probe this is right after the name is typed and before diners is filled in. At that point the form is incomplete, so pressing "Save" should be rejected.

I'll click "Save" with Ui.click and assert through Robolectric's ShadowToast.getTextOfLatestToast() that the text is exactly "Enter the name, mobile and number of diners". This needs the ShadowToast import. The assertTrue import is probably unused in this file, so I'll drop it. The rest of the flow carries on unchanged, so the later successful save still has to work after the rejected attempt.